In the OTP verification screen, the field that holds the ID passed in from the previous screen is called `benefID`. The name does not say clearly that it is the user being verified. The field should be named so its meaning is plain, and the screen should keep working exactly as it does now.

OTPVerificationActivity reads an int extra keyed "benefID" in onCreate, defaulting to 0, and stores it in a private field named `benefID`. That field is then passed as the first argument to `new UserVerification(...)` when the user submits a non-empty code. The field name copies the intent key, but it reads as an unclear abbreviation. Renaming the field to `userId` says what it holds. The same cleanup is happening in the tests, where a one-letter field `a` becomes `activity`.

This is a rename only. I keep the intent key "benefID" as it is, because whatever launches this activity probably still puts that key. Renaming the key would need changes at every caller, and I haven't checked those. The field is private, so only its reads and writes inside this class need updating. No behaviour changes: the default of 0 and the `UserVerification` argument order stay the same. Any existing test of the verification request should still pass unchanged.